When a classic Bluetooth search by thread finishes on its own and finds no printer, the listener is told the search was cancelled, as if the user had pressed cancel. The result should be cancel only when the search was actually stopped, by the progress cancel button or an outside call. A discovery that ends normally with nothing found should report the same failure as a timeout, so callers can tell the two cases apart.

The search thread sets idle to false and then waits on condition for up to 15 seconds. When it wakes with no devices found, it reports SEARCH_BLUETOOTH_CANCEL if idle is true and the other failure type if it is false. stopSearch is what sets idle to true. The discovery-finished receiver currently calls stopSearch to wake the waiting thread, so a normal end of discovery also sets idle. An empty result then always comes out as CANCEL, and the comment at that branch even states this. The receiver only needs to wake the thread. It does not need to mark the search stopped.

So in onReceive, after setting searchOver, I take lock, call condition.signalAll() and unlock, instead of calling stopSearch. idle stays false, and the empty-result branch reports the non-cancel type. I considered resetting idle inside the search thread, but that would also hide real cancels, because it can't tell who set the flag. I'm not sure what else stopSearch does besides setting idle and signalling. It probably cancels discovery or dismisses the progress dialog, so that needs a look to confirm that skipping it when discovery has already finished is harmless. I also update the comments at the await, the idle branch and the receiver. A Robolectric test should start a SearchByThread search, wait until isScanning is true, broadcast ACTION_DISCOVERY_FINISHED, and assert that onSearchBluetoothFailed receives SEARCH_BLUETOOTH_TIMEOUT rather than CANCEL.